The main screen's detail panel is meant to show a release year next to the title, but it shows the output of a release-date formatter. The EPG request it builds also needs to go through ApiRequest's current parameter setter so the screen builds and loads guide data.

The EPG loader in MainActivity builds a request object with type "0" and the cached channel key, then hands it to ApiRequest through setApiParams before starting EpgTask. The details view fills yearView through AppUtils.formatReleaseDate(currentModel.getReleaseDate()). The request calls probably need to match how ApiRequest takes its parameters now, which is setParams. The label is called a year, so it should get a year from AppUtils.getYear rather than a formatted date. Other activities are being reworked at the same time, such as LoginActivity moving its config loading into a helper, so these helper APIs are probably being settled across the app.

Both fixes are one-line call swaps. The EPG flow, the loading indicator and the title and rating logic stay as they are. I still need to check how getYear deals with a null or malformed release date, because an exception or an empty string would land straight in yearView. A test should feed getYear a normal date, an empty one and a null one and pin down the text each produces. It should also confirm that the EPG request still carries the channel id and type through setParams.